SecureItemDeleteHandler claims to be an ItemClickListener, but it is really used as a mapping step in an Rx chain that returns a Flowable. The declared type and the actual role don't match, so it can't plug cleanly into Rx operators. The class should type-check as an Rx function that produces a Flowable.

Right now SecureItemDeleteHandler implements ItemClickListener, and its apply(Object) returns a plain Object. The body already builds a Flowable. In mode 0 it always deactivates the event's secure item through the SecureItemBll. In any other mode it deactivates only when the database is ready. So the class is an Rx function in everything but name. Declaring it a click listener hides that. Anything passing it to flatMap or a similar operator needs a cast or a type it doesn't match. I'll have it implement io.reactivex.functions.Function<Object, Flowable> and narrow apply's return type to Flowable. I won't add an adapter around it, since the method shape already fits.

Nothing about the mode logic changes. Callers that treated it as an ItemClickListener probably need a look, because that type no longer applies. The nearby fragments are moving to io.reactivex types too, so I'll check those call sites compile. A test should confirm that apply returns a Flowable for mode 0 and for another mode, with the deactivation behaviour unchanged.